On the puzzle screen, the sticker listener no longer matches the sticker view's current callback interface, and deleting a sticker targets the wrong layer. Tapping delete on a placed sticker should remove it from the layer that actually holds the puzzle's image stickers.

StickerActionListener implements StickerView.OnStickerActionListener and overrides onDelete, onEdit, onTouch and onSelectChanged. Its onDelete removes the view from fragment.views.stickerGroup, but the puzzle's image stickers probably live in stickerImageGroup. PuzzleStickerListener is also moving its removal to that group, so I follow the same target. I am switching the class to StickerView.OnStickerOperateListener, the interface PuzzleStickerListener already implements. Under it the selection callback is onSelected(stickerView, selected), and there is an onFlip to override, which I leave as a no-op like onEdit.

onTouch probably is not part of the operate interface, so I drop its @Override rather than deleting it, in case anything calls it directly. That is worth a quick check. The other option, keeping the old interface as an adapter, would leave two listener contracts around, so I avoid it. A test should confirm that onDelete removes the sticker from stickerImageGroup and leaves stickerGroup unchanged, and that flip and select callbacks do nothing.